A Multi-A Gate whose minimum time is 0 does not keep its maximum time when it becomes a box trigger. The maximum should still come out in the unit that fits the maximum itself, so a 0 to 10 second gate runs as set.

MultiAGateIngredient.genLowLevel turns the min and max seconds into a Trigger with a gate-unit mask and the Multi-A min and max counts. A minimum of 0 probably drives the unit choice, or the scaling, in a way that loses the maximum. My guess is that the unit is picked from the minimum, or from the smaller of the two, so a zero minimum picks a unit the maximum does not fit in. I still need to confirm this in the conversion code. Since min and max share one unit mask, the unit should come from the maximum, and both values should be counted in it. Zero is zero in any unit.

The test sets min 0 and max 10 with "<Nothing Else>" as the also-do, then runs genLowLevel into a fresh trigger list. It expects GATE_TIME_1SEC_MASK, getMultiAMin() of 0, and getMultiAMax() of 9. Ten seconds is about 9.77 units of 1.024 s, so the count truncates down to 9 rather than rounding.